The search view used in the main screen is awkward to work with because its API is made of single-letter members. Whether search is open is read through a field called `a`, it is closed by calling `b()`, query submission is handled by overriding `a(String)`, and the "search shown" callback is also named `a()`. Callers cannot tell what these do without reading the component's source, and that makes back-button handling and search wiring error-prone. The component should offer descriptive, conventionally named members, and the main activity should use them with no change in behaviour.

At present, `MainActivity` handles back presses on tab 1 the same way in two branches, the one that runs when the first condition holds and the `else` branch. In both it reads `searchView.a` as the "search is open" flag, calls `searchView.b()` to close the search, and checks `drawer.isOpen()`. One press closes either the search or the drawer. The activity finishes only when neither is open. The query listener overrides `a(String)` for submission, and the search-view listener overrides `a()`, which jumps to tab 0 when the search opens. The cause is plain naming: the `MaterialSearchView` surface exposes opaque identifiers that the activity has to mirror.

I am renaming on the component side rather than wrapping it. I could add an adapter or a helper in the activity that translates `a` and `b()`, but that keeps the cryptic names as the real API and adds a layer of indirection. Instead I give `MaterialSearchView` an `isSearchOpen()` accessor and a `closeSearch()` method. On its listener interfaces, `a(String)` becomes `onQueryTextSubmit` and `a()` becomes `onSearchViewShown`. The activity then simply uses those names. The field `a` probably becomes private behind the accessor, so any other direct reads elsewhere must be updated too. The other overloaded `a`/`b` methods on those interfaces, such as a text-change callback and a hide callback, probably need matching names, and every implementer in the project needs a look.

Behaviour must not change. The three-way back-press logic stays intact in both copies, and the shown-listener still sets the current item to 0. A test should pin down the back-press sequence on tab 1. With the search open and the drawer closed, a press closes the search. With the drawer open and the search closed, a press closes the drawer. With both closed, the activity finishes. Note that when both are open, none of the three conditions matches, so nothing happens; I leave that exactly as it is. A test should also confirm that showing the search switches to tab 0.